The view-binding classes for several activities (input verification code, login, register, SMS code, picture book cover, order center, nursery rhymes) look up their views through unclearly named helpers such as `a_2.b` or `Utils.b`. These probably do not match the ButterKnife internal API the project depends on. Every binding should resolve its required views through the library's standard lookup so the screens build and bind reliably.

In `InputVerCodeActivity_ViewBinding`, the constructor imports `butterknife.internal.a_2` and assigns each of its four fields, from `tv_input_vercode_phone_num` to `iv_input_vercode_back`, by calling `a_2.b(source, id, description, type)`. Other binding classes do the same, some through `a_2.b` and some through `Utils.b`. The argument shape (source view, resource id, a "field '...'" description, expected class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I think that is the intended call. I don't know where `a_2` or a `b` method comes from, and it probably doesn't resolve against the ButterKnife artifact the project uses. That is the likely reason these bindings are broken.

The fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping every id, description string and target type exactly as it is. I am not adding a local `a_2` shim. It would hide the mismatch and add a second copy of the lookup logic. The same rewrite has to reach every `_ViewBinding` class that uses either odd form. I still need to check the `unbind()` methods and any click-listener bindings for similar calls. A test should inflate each layout and bind it. It should confirm the fields are non-null and of the declared types, and that a missing id throws an error naming the field.